The recording activity's injection hook never injects anything. When it fires, it sets the injected flag and then dismisses the generated component instead of injecting the recording activity. The activity's dependencies are therefore never supplied. The hook should perform the real injection exactly once, as the other activities' hooks are meant to.

Right now RecordingInjector implements the unclearly named b.b_2 with a method a(). When a() runs, it checks owner.injected and returns early if it is set. Otherwise it sets the flag, casts owner.g() to Dismissible and calls dismiss(). The cast activity is left unused, so nothing ever gets injected. The flag then blocks any second attempt, which means the failure is silent and permanent. I am moving this hook onto the standard OnContextAvailableListener callback, onContextAvailable(Context), and fetching the component through generatedComponent(). The sibling injectors, such as CatchUpInjector and PlayerSelectionInjector, are being converted the same way, so patching only the dismiss call inside the old interface would leave this class out of step with them.

The fix casts the component to OmicronEntryPoint and calls injectRecording(). The flag is still set before the call, so a re-entrant callback returns early. The owner's registration site and the entry point type probably need a look so that they match. A test should check two things: the first callback triggers injectRecording exactly once, and a second callback does nothing.